Uploading a BLOB through the Oracle loader leaves database statements open. Each upload prepares one statement to reset the column and then a second to select the row for writing. The first is dropped when the variable is reused, and the second is never closed. On a busy workstation or server these leaked statements pile up as open cursors until the database refuses more. After an upload, whether rows match or not, both statements it prepared should be closed. A unit test should prove this without needing a real Oracle database.

In OracleBlobLoader, the upload prepares a statement, binds the keys with setKeysOnStmt, and calls execute. It then assigns a new prepareStatement result to the same stmt variable. Nothing closes the first statement before that, so it is lost. The second statement runs executeQuery and loops over lobDetails, writing the file into each matching row. It is also left open afterwards. The fix is to close the first statement right after its execute, and to wrap the work on the second statement in a try so that it is closed on every exit, including the exceptions the stream and reflection code can throw. Re-indenting the loop body is just a side effect of the new try block.

I could close only on the happy path at the end of the method. But the WebLogic reflection branch and the output stream writes can fail partway, and the leak would come back on exactly those paths. A try around the second statement covers them. For the first statement, a plain close straight after execute is enough in the simple case. If execute throws, that statement is probably still leaked, so it is worth a second look.

For the test, BlobLoaderUtilTest already builds a Connection proxy whose metadata reports a product name. I extend that helper to take an int array counter. Each prepareStatement call increments it and returns a PreparedStatement proxy that decrements it on close. The proxy's executeQuery returns a ResultSet proxy whose next answers false. Any other connection call still returns the metadata proxy, so getBlobLoader keeps working. The existing picksLoaderByProductName test just passes a throwaway new int[1].

The new test gets the loader for "Oracle" and calls uploadBlob with a table, a column, a file name and a single key. It then asserts that the counter is back to zero. With no matching rows, the loop never touches the file or the Oracle BLOB classes, so the test needs no driver. The case it pins down is the one the loader's comment already describes: no row matches, nothing is written, and commit still runs. The statements still have to be closed in that case. I should check that nothing else the loader calls on the connection expects a return type the proxy cannot give.